Both KozView constructors build a BitmapFactory.Options object and set inJustDecodeBounds on it, but never pass it to the decode call, so it does nothing. The dead setup should go, because it suggests a bounds-only decode that never happens and misleads anyone reading the image loading.

Right now each KozView constructor, both the one taking a resource and the one also taking a Point, creates a BitmapFactory.Options, sets inJustDecodeBounds to true, and then calls BitmapFactory.decodeResource with only the resources and the resource id. The options object is never handed over, so the full bitmap is decoded as usual and ImgWidth and ImgHeight come from img. The two lines are dead and only suggest a bounds-only decode.

I will delete them rather than pass opts to decodeResource. Passing it would return null for the pixels, and the following img.getWidth() would throw. The decoded bitmap and the width and height stay exactly as they are. Similar dead-code cleanups are going into GameActivity and GameView, so this fits with them. A test only needs to check that a KozView still loads its image with the expected dimensions.